On the Ideas and Works screens, the prev/next paging arrows respond to taps before any list has loaded. This happens when the server is down or storage permission is denied, and a stray tap then changes the page. The arrows should stay inert until there is something to page through, and the tests should cover this.

The prev and next arrows in IdeasActivity and WorksActivity are ImageViews. Setting android:enabled in the layout probably does nothing for them, so they start out enabled. If the server is stopped, IdeasActivity shows the ERROR toast, but a tap on prevButton can still fire its handler and move the page. The fix is to turn both buttons off in code right after findViewById and leave updatePage to enable them once a list exists. I prefer this to guarding each click handler on the list's state, which would repeat the same check in several places.

The tests need a change too. They currently use performClick, which fires the listener even on a disabled view, so they can't show the bug. I'll add a shared helper to WorksTest that sends a real down/up touch pair and then idles the main looper, and use it in the Works and Ideas tests. In the server-down case and the permission-denied case, tapping prevButton must leave page at 1. The existing paging tests should switch to the tap so they still prove that an enabled next button responds to a touch.